The list loaders and presenters use several different DialogUtils helpers for the same error dialog and several DateUtils helpers for criteria dates. I want one error-dialog call and one date-formatting call used everywhere, so dialogs behave alike and every request sends dates in the same format.

When the request fails, ProductPriceListPresenter shows its error through DialogUtils.showErrorDialog. Other tasks use showError for the same thing, and the DCR presenters use toApiDate where this one uses DateUtils.toDate. For the price list criteria, the from date is the current Calendar, with active set to true and showAll set to false. Having parallel helpers means two tasks can format the same date differently, and it is unclear which helper is the right one. So I am moving everything onto DialogUtils.showDialog and DateUtils.formatDate rather than keeping one of the older names and adapting the rest to it.

The error path keeps its shape: it shows the dialog and then returns an EmptyResult to the listener. formatDate has to give the server exactly the string it expects. It also needs a look for how it treats a null Calendar, because some filters may pass one. Every other caller of the old helpers across the project needs updating too. A test should pin down the formatted from date in the criteria and check that the failure path still reaches the listener.